The graph-based planners misreport two things. When a search finds no plan, its statistics, including the NO_PLAN_FOUND status, are built but never stored, so misses drop out of the collected statistics. When the graph factory returns no graph, the visited nodes from the previous search are still exposed as if they belonged to the current request. The statistics should record misses as well as hits, and the visited nodes should reflect only the current request.

In the A* planner, `plan` sets a `journeyPlanStatistics` status of OK or NO_PLAN_FOUND from `solutionFound`. It only calls `statistics.add` inside the `if (solutionFound)` branch, so a NO_PLAN_FOUND record is built and then thrown away. `visitedNodes` is assigned from `aStar.getClosedSet()` only when `graphJgrapht` is non-null. A request with no graph therefore leaves the previous request's closed set in place, and anyone reading it gets stale nodes. I'll clear `visitedNodes` to null right after fetching the graph, before the null check, so every call starts clean and only a real search fills it. I'll also move `statistics.add` out of the found branch so it runs for every search that has a graph. A request with a null graph still adds no statistics, because no search and no distance computation happen, and the method still returns an empty list rather than null.

The Dijkstra planner follows the same pattern and needs the same two fixes. Its NOT_FOUND pivot log line stays. The walk/PT heuristic planner hard-codes OK for its status, which is wrong now that misses are stored, so it should report NO_PLAN_FOUND when the plan is null. Callers that assumed every statistics entry was a success probably need a look. Tests should check that a miss adds exactly one entry with NO_PLAN_FOUND, and that `visitedNodes` is null after a search on a null graph that follows a successful one.